The adapters' onCreateViewHolder methods call the inflated row "photoView", although rows like row_icon hold icons, not photos. Other locals are just as vague, such as ctrCode and alphaNum. The names should say what the values are, so readers aren't misled when maintaining the adapters. Behaviour must not change.

In SelectableIconAdapter.onCreateViewHolder, the view inflated from R.layout.row_icon is called photoView. That same variable gets the selectableItemBackground drawable from the theme and is then passed to SelectableIconHolder. The name is probably copied from elsewhere. It suggests an image, but the view is a whole row, so I'll rename it to rowView. Neither a field nor a helper is worth adding for a local that lives for five lines. Nothing else in the method changes: the resolveAttribute call, the case where a missing attribute leaves resourceId at 0, and the holder construction.

The same copied name appears in IconAdapter, StringListAdapter and CurrencyAdapter, so I'll rename it there as well. While doing that I'll fix the other unclear locals: ctrCode becomes currencyCode, curSymbol becomes priceText, alphaNum becomes count, and in StatsAdapter completed and countText become percent and percentText. All of these are local renames. No test needs to change beyond checking that the app compiles and the rows render as before.